The screen activity keeps its frame loop running after it is paused, and it adds a new banner ad every time it resumes. That means the view keeps redrawing in the background, and after a pause and resume the banner holds more than one ad. The wanted behaviour is this: the animation stops while the activity is paused and starts again on resume, and the banner always holds exactly one ad, however many times the activity is resumed. Tests should lock this in.

Right now onResume builds a fresh AdView as a local variable and adds it to the banner FrameLayout. Nothing takes that ad away again, so each pause/resume cycle stacks another child. The frame loop is driven by the handler posting refreshTask, and no onPause override exists to stop it, so invalidations probably keep coming while the activity is in the background. My plan is to keep the AdView in a field. In onPause I remove the refreshTask callbacks, take the ad out of the banner and destroy it. In onResume I call iteration() to restart the loop, then create the ad. I am pairing the work with the lifecycle instead of guarding with something like a "banner already has a child" check, because pairing also frees the ad while the activity is paused. I wrap the new onPause body in the same swallow-all try the resume code uses. If something is null on an odd path, it won't crash, but a failure partway through could leave the ad in place, so that is worth keeping in mind.

The existing resumeAddsABannerAd test only covers a single resume, so it should drive the activity through setup, pause and resume with an ActivityController, then assert that there is one child and that it is an AdView. A second test should pause, clear the invalidated flag, idle the main looper for 200 ms and assert no invalidation happened. Then it should resume, idle 100 ms and assert the view was invalidated.